The loading indicator's composable code is built against a private composition layer: its own Composer type, a separate ComposerConstants holder for the "nothing remembered yet" sentinel, and a group-closing call named endGroup. Other screens are being moved onto the standard Jetpack Compose runtime, and this file has to come along. While it stays on the private layer, the indicator cannot share a composer with screens that use the real runtime. It should compile and behave the same on androidx.compose.runtime. The ripple rings, the fade transition and the alpha animation must not change.

Right now the file imports Composer and ComposerConstants from the composition package. It closes every replace and node group with composer.endGroup(false) or endGroup(true), and it checks for an empty slot by comparing rememberedValue() against ComposerConstants.EMPTY. Two places rely on that remember pattern: the RippleDrawer draw callback, which is rebuilt when the ring list or colour changes, and the FadeCallback passed to animatedContent. getAlphaAnimation also takes a Composer parameter and closes its replace group with endGroup.

The problem is that these names belong to the private layer, and the rest of the app is now being wired to androidx.compose.runtime.Composer. That API closes groups with end(boolean), and its empty sentinel is the Composer.Empty member on the interface itself. I want the exact same calls and group structure, only against the real type. The other way would be to keep ComposerConstants and have it alias Composer.Empty. That leaves a second source for the sentinel, and it fails if any composer still passes in the old object. Pointing directly at Composer.Empty keeps identity comparison correct. Where a caller hands in a Composer from the real runtime, the old import would fail to compile or, worse, compare against the wrong marker and rebuild the callback on every pass.

ComposerUtils, LocalValues and RecomposeScope keep their composition imports for now, since only Composer and the constants holder move. I still need to check that endRestartGroup, startReusableNode, changed, skipToGroupEnd and updateRememberedValue resolve on the new type, and whether RecomposeScope is the one the real runtime returns. The end(true) after the content invocation closes the node opened by startReusableNode, so its boolean must stay true. Each end(false) must pair with its start in the same order, including the one inside the per-ring loop and the one after the loop. If the count is wrong, slot table corruption appears only at runtime. The flag arithmetic, like the shift and mask for contentFlags, stays untouched.

Other callers across the project need the same treatment, and the related screen files are moving in step. A test should compose the indicator and then recompose it with an unchanged list and colour. It should confirm that the remembered RippleDrawer instance is reused rather than rebuilt. Changing the colour should produce a new one. Toggling the faded flag should still drive the alpha toward 0 or 1 over the 550 ms tween.